The eraser screen's classes are moving out of the unclearly named `e.a.editor` package into the app's `cut.backgroundapp.eraser` package. Callers that open the eraser still point at the old location and must refer to the new one so the project keeps building.

This file imports `EraserFragment` from `e.a.editor`, next to other editor tools like `FilterFragment`, `SaturationFragment` and `AddTextFragment`. The eraser is moving to `cut.backgroundapp.eraser`, so that import will no longer resolve. The fix is to import `EraserFragment` from the new package and drop the old import. Call sites use the simple class name, so they should not need to change. I am not adding an alias or a wrapper left in the old package, because that would keep the confusing name around.

Another caller imports both `EraserFragment` and `EraserListener` from the old package. It has to move both together, or its listener wiring will break. I still need to search the rest of the project for `e.a.editor` references, including manifests, layouts and reflection strings. No behavior changes. The check that matters is that the build compiles and the eraser screen still opens and reports back through its listener.